The view binding classes keep the ID of the lookup in progress in a local called `i`. That variable decides which resource name appears in the "Missing required view with ID" exception, so it carries real meaning, but the name says nothing about what it holds. The Javadoc on `bind` also refers to `i`. Readers working through these nested lookup chains, or tracing a failed bind, have to work out what `i` stands for. I want these bindings to use a name that says what the variable holds, in the code and in the doc comments. Behaviour must stay exactly the same.

In `PlannerPanelBinding.bind`, a single int local starts as `R.id.next_work_surge`. Before each of the nine `ViewBindings.findChildViewById` calls it is set to the next ID, in field order, ending with `R.id.planner_top_divider_mid`. If any lookup returns null, control falls out of the nested ifs to one `throw new NullPointerException`, which passes that local to `getResourceName`. So the variable is not a loop counter. It is the "current ID" and decides which missing view the message reports. Calling it `i` hides that. The Javadoc has to say "i is updated before each one" to explain it, which is a sign the name is not doing its job.

I'm renaming the local to `id` and leaving the structure alone. The nested-if layout and the shared throw at the bottom could probably be turned into early returns, or a helper that takes a list of IDs. That would change the shape of every binding and the cast points, though. Those matter here. The comment on `planner_surge_group` notes that a wrong type under that ID throws ClassCastException rather than NullPointerException, and I don't want to risk moving where that cast happens. A pure rename keeps the evaluation order, the casts, and the exception text "Missing required view with ID: " exactly as they are.

The rename has to be complete within the method. That means the declaration, all eight reassignments, all nine lookup arguments, and the `getResourceName` call in the throw. Missing one would either fail to compile or, worse, leave a reference to a different variable. I also need to update the Javadoc sentence so it names `id`. I need to check that nothing else in scope is already called `id`, so the new name doesn't shadow a field. The same pattern shows up in `HomeOfflineOnlinePanelBinding`, `TooltipBinding` and `FloatingTooltipBinding`, and probably in other bindings too. They should get the same rename, including doc comments that mention `i`, so the classes stay consistent. In `FloatingTooltipBinding.inflate`, the boolean `z` has the same problem. Renaming it to `attachToParent` fits, along with its comment.

No behaviour changes, so existing tests should pass as they are. A useful test for each binding inflates a layout missing one required child and checks that the NullPointerException message names that child's resource. Doing this for the first, a middle and the last ID would pin down that the variable is still updated before each lookup. A layout with every child present should return a binding whose fields are the expected views.